In the main screen composable, DrawMainActivity, several names and comments make the code hard to read. There is a misspelled flag for top-bar visibility and a meaningless name for the scaffold's content insets. The section comments are numbered out of order: one, two, four, five, with no three. I want clear names and plain comments so future maintainers can follow the layout setup. The app's behaviour must not change.

DrawMainActivity builds a Scaffold with an animated top bar. The local flag `iseTopBarVisible` looks like a typo and is always true. It feeds the AnimatedVisibility's `visible`. The zero-sized WindowInsets passed as `contentWindowInsets` sits in a variable called `stuff`, which says nothing about its role. The section comments are numbered "1, 2, 4, 5" and set off with em-dashes. A reader will go looking for a missing step three that doesn't exist. The same cleanup is happening across the project, with vague names like `bSaturday1`, `married` and `noRSSI` being given descriptive ones. This file should match.

I'll rename the flag to `isTopBarVisible` and the insets to `contentInsets`. I'll change both their uses: the `visible` argument and the `contentWindowInsets` argument. I'll also turn the numbered comments into plain descriptions. Both variables are locals inside this composable, so no other file refers to them. I'm deliberately leaving the values and the `var` declarations as they are, even though `val` would do. This is purely a naming pass, and the top bar should still be shown and the insets should still be zero. There's nothing new to test. The project compiling, and the top bar and content padding looking the same as before, is enough.